Several GameUtils helpers have names that don't say what they do. getHeroIdForGoal, logMissingHero and logMissingOffer deal with plane types and goals, not heroes or offers, and that misleads anyone reading the goal details screen and its callers. Rename them to match what they actually handle, with no change in behaviour.

On the goal details screen, the goal types 1130000018 through 1130000020 look up a plane type id through GameUtils.getHeroIdForGoal. If ProductCatalog.findPlaneType finds nothing, they call logMissingHero. If the goal itself is missing, the progress path calls logMissingOffer. Nothing in this game is a hero. The value is a plane type id, and the thing that can't be found is a TimedOffer returned by findGoal. The names don't fit what the code does, so readers misread these paths. I'll rename them to getPlaneTypeIdForGoal, logMissingPlaneType and logMissingGoal. While I'm in GameUtils I'll fix the other misleading names too: formatHeroName, getItemType, isPlaneType, isCargoType, countBonusAvailable and grantLevelReward.

This is a pure rename. Arguments and control flow stay exactly the same. The three-argument calls such as logMissingPlaneType(planeTypeId, 0, 0) keep their argument order. Every call site has to move with the rename, including OrderActionListener, GameShopDetails, PlayerPlaneDetails and PlayerOrderDetails, and the comments that mention the old names need updating. Other callers still need a look. The build breaks on any one I miss, so the compiler catches them. Tests should confirm behaviour is unchanged: a goal with a missing plane type still logs and skips the image row, and a missing goal still logs.